When core asks a loadable for a request and no future gets started, the CoreRequest is cancelled but never disposed. Its native resources then linger until garbage collection, or leak outright. Every such request should be released right away, the same as requests that go through a RequestDisposer.

Right now requestRequired in PictureMarkerSymbolLayerLoadable calls handleRequest. A non-null future hands the request, the future and mPendingRequests to a RequestDisposer. That object probably disposes the request once the future finishes, but I still need to check this in RequestDisposer. A null future gets request.cancel() and nothing else. So on that path nobody owns the core object any more, and its native handle is never freed. The fix is to call request.dispose() right after cancel() in the null branch. Cancel has to come first so core sees the abort before the handle goes away. I could send null futures through a RequestDisposer as well, but there is nothing to wait on, so disposing inline is simpler.

ClosestFacilityTask has the same callback pattern and needs the same change. I'll update the comments in both files to say "cancelled and disposed", and search for any other LoadableInner callbacks that copy this branch. A test should make handleRequest return null and check that cancel and then dispose are each called once on the request. It should also check that a non-null future still goes through the RequestDisposer path.